On the whiteboard, some real strokes are silently thrown away. When a teacher draws a perfectly level line, the gesture ends at the y it started from and is treated as a tap: the student never receives its end and the shape disappears. When a stroke arrives from the teacher and ends at the x it started from, such as an upright line, the student's board discards it too. Both should be kept and shown. Only a true tap, ending exactly where it began, should be dropped.

In VMJDrawView, the local ACTION_UP handler treats a gesture as a tap whenever mStartY equals the UP y. In that case it clears mcurrShape and sends no UP. So a horizontal line drawn with the line tool, going DOWN at (10,20) and UP at (60,20), is lost. The remote paths that finish a shape from received points have the opposite flaw. Around line 800 and line 926 they keep a shape only when mStartX differs from xc, so an upright stroke whose end x matches its start x is discarded on the receiving side.

Both checks test a single axis, but the thing they mean to catch is a pointer that never moved. The fix is to compare both coordinates in every place. A gesture counts as a tap and is dropped only when x and y both match the start. Otherwise it is kept, which in the remote paths is mStartX != xc || mStartY != yc. I want the rule the same in all three spots, so local and remote boards agree on what counts as a tap. A zero-length touch still gets dropped, as before. Whether diagonal strokes were ever affected probably needs no change, since they pass either way.

The tests should pin down both directions. On the teacher side, select bw_line, draw a level stroke, and check two things: the student receives three typeId 100 messages for it, and shapeList grows by one. On the student side, feed three typeId 100 points with x fixed at 0.5 and rising y, and check the shape count reaches four before the typeId 102 clear.